The error-handler factories in the application DI package implement an unclearly named interface, e_2, and wrap their module calls in an equally unclear helper, i_2.e. That makes them hard to read and inconsistent with standard Dagger factories. Each factory should use Dagger's own factory contract and its null check for values returned by provides-methods, so the code reads clearly.

Today each ApplicationErrorHandlerModule factory except the non-Companion ServerUnavailable one, such as the one for needGeeTestCaptchaConfirmationObserverDelegate, implements e_2<ObserverDelegate>. Its static method returns i_2.e(...) around the module call. From the call site, i_2.e seems to be a non-null check on a provides-method result, and e_2 seems to be the factory interface. I'd like confirmation that they really are equivalent before I swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A rename only makes sense if behaviour stays identical: get() still delegates to the static method, and InstanceHolder still gives create() its single shared instance.

This goes beyond one file. The sibling factories need the same edit: NoConnection, NoServerConnection, NoSecurityConnection, DataPolicy, NeedPhoneConfirmationToast, the Companion and the non-Companion ServerUnavailable. The non-Companion ServerUnavailable one uses the raw type and a cast, and I'll keep it in that form. The remaining references to the sf types elsewhere probably need the same treatment. A test should check that create() returns the same instance every time. It should also check that a null from the module method makes the factory throw, not return null.